Renaming a template has a problem when the cloud doesn't accept the new name. After a timeout or an "Update failed" error, the template still shows the refused name in the list. The next successful rename of any template then saves the whole list, so the refused name gets stored as well. A template should take a new name, both on screen and in storage, only when the cloud accepts the rename.

Right now the OK handler in the rename dialog calls workingTemplate.setName on the shared list object before UpdateTemplateForController even starts. The TIMEOUT and ERR branches in onPostExecute never undo this. The object in templates already carries the new name whether or not the cloud accepts it. The success branch writes the entire templates list to TinyDB with putListTemplates. So a later successful rename, of the same template or another one, saves every earlier refused name along with it. I could restore the old name in each failure branch. But that means keeping the old value around and remembering to handle every error path, including any added later.

Instead, I'll send the request with a fresh TemplateObjects built from the new name and workingTemplate.getTemplate(). I need to check that this two-argument constructor exists and matches. The task records the template chosen at OK time in a field initialised from workingTemplate when the task is created. doInBackground keeps the copy it sends. Only the default (success) branch copies the name onto the recorded template, before the existing set-and-store code runs. This way, failure paths leave the list untouched and need no rollback.

The test should cover three steps. First, a timed-out rename of index 0. Second, a refused one, which a closed port can provide in place of stopping the cloud, with the server address restored afterwards. Third, a successful rename of index 1. The stored templates should then show index 0 still "Summer" and index 1 "Polar".